Tapping the warning card shows the "device not supported" message instead of the current mode, so users can't check which mode is active. The options menu also doesn't always refresh after purchase or ad eligibility changes elsewhere. Finally, the fullscreen-ad action starts work that isn't tied to the activity's lifetime.

Right now the warningCard click listener calls showWarningCard, so tapping the card replaces its text with the device-not-supported string. The intended behaviour is to show the current mode instead, so the listener should go through updateModeCard. The test then needs renaming and should assert, for a light-mode start, that after the click the card stays visible and reads current_mode_is_light. Just after refreshUiState(), invalidateOptionsMenu only runs when F_2.i() holds (what F_2.i checks is unclear from its name). The entries the menu shows depend on purchase and ad eligibility, which can change elsewhere, so the menu can go stale whenever that guard is false. I'll rebuild it every time and update the comment to say why. A rebuild is cheap, and reasoning about every case the guard was meant to skip isn't worth it.

The fullscreen ad action launches FullscreenAdBlock on a fresh CoroutineScope(Dispatchers.Main). That scope is never cancelled, so the block can outlive the activity it captures. Using lifecycleScope ties it to the activity and still runs on the main thread. After that, the CoroutineScope and Dispatchers imports become unused. The lifecycleScope import still needs a look.